In RegisterActivity, the local variable that holds the "platformType" intent extra is named in snake_case, which clashes with the camelCase naming used everywhere else in the class. Rename it to camelCase so the code reads consistently. How registration maps platforms must not change.

The activity reads the "platformType" extra, with -1 as the default, into a local named platform_type. It then picks mPlatformType: QQ for 2, WECHAT for 3, ALIPAY for 4, and the else branch for anything else. The comment above says that branch gives an empty type. The local's snake_case name is the only one in the class that breaks Java convention. The field mPlatformType and the extra key already use camelCase, so the local should be platformType. The new name differs from the field by the m prefix and the case of the P, so it does not shadow it or clash with it.

This is a rename only. The extra key, the default, the comparisons and the assignments all stay as they are. The variable is local to this method, so nothing outside the method needs updating. The qq/wechat/alipay mapping and the empty-type fallback must behave the same. An existing test for that mapping is enough to confirm it, if one exists.